The test helper that registers a device still reads the command 2013 reply through the unclear single-letter JSON classes (com.b.a.j, com.b.a.w). The app is moving to standard Gson types, so this helper should read the same fields through Gson and stay consistent with production code.

In AppTestSupport, the message callback reacts to command 2013 by parsing the raw json into an object, taking its "info" object, and copying "deviceID" (int), "alias" (string) and "deviceType" (int) into the device under test. It does this through calls like a(...), g(), c() and i(), whose meaning is unclear from their names. Elsewhere, ActivityConfigingAP3, GlobalInfoTask and ActivityLogin are moving to com.google.gson JsonObject, JsonArray and Gson, and Response.getInfo() now hands back a Gson JsonObject. So the test helper should use the same API rather than keep a second JSON dependency alive.

I use a fully qualified Gson().fromJson(json, JsonObject.class), then get("info").getAsJsonObject(), and getAsInt or getAsString for each field. This keeps the existing qualified-name style and avoids touching the imports. If a key is missing, get returns null and the chained call throws inside the callback, so the reply has to carry all three keys. A test should pin that a 2013 reply with those info fields fills devid, alias and deviceType, and that other commands leave the device alone.